The image view no longer compiles against the current libraries. It imports CenterCrop, DiskCacheStrategy and RoundedCornersTransformation from the project's own package, but these are Glide and wasabeef glide-transformations types. The DeviceInfo2 import also fails, because that class is named DeviceInfo. The GIF caching constant it uses does not exist in the Glide version we build against. The view should build again and behave as before: top corners rounded at 8 dp on the rounded-image path, and the GIF path still cached on disk with the same placeholders.

Right now SendoImageView pulls CenterCrop, DiskCacheStrategy and RoundedCornersTransformation from the project package. They actually belong to com.bumptech.glide and jp.wasabeef.glide.transformations, so I'll point the imports at those packages. The device-info helper is really named DeviceInfo. I'll import it under the alias DeviceInfo2 rather than rename every call site. That keeps the edit small, and the getContext() calls stay as they are.

The rounded path builds RoundedCornersTransformation with dpToPx(context, 8f), a 0 margin and CornerType.TOP. The wasabeef constructor wants an Int radius. dpToPx probably gives back a float or some other shape, so I'll switch to a dpToPxInt variant. I still need to check that it exists in DimensionUtils with a (context, dp) signature. The same kind of cleanup seems to be going on elsewhere. QRCodeOverlay moves to DisplayUtils2.dpToPxFloat(context, value) with the context first. I should check the other dpToPx callers in the project in case the old helper is going away.

For the GIF load, DiskCacheStrategy.GIF_STRATEGY is not a constant on the real Glide DiskCacheStrategy. I'll use DATA, which caches the original source bytes. For an animated GIF that is probably the right choice, because caching the decoded resource is less useful there. The error and placeholder resources stay img_place_holder_1. As a check, I'd load a top-rounded image and confirm only the top two corners are rounded, at about 8 dp on more than one screen density. I'd also load a GIF and confirm it animates and comes from disk cache on a second load.